When TimerMachine is destroyed, the coroutine that forwards its inner state machine's states keeps running on the shared scope. It goes on collecting and emitting into machineState after teardown. Destroying the machine should stop that forwarding so a dead machine neither leaks work nor emits states.

Right now the init block calls scope.launch and throws away the Job it returns. Inside, the coroutine collects stateMachine.state through an unlimited buffer and pushes each state onward. onDestroy calls super.onDestroy() and stateMachine.clearEventSubscriber(), but neither touches that coroutine. The scope is passed in and probably outlives the machine, so the collector stays alive as long as the flow does. I can't cancel the whole scope, because it isn't owned by this machine. The narrow fix is to keep the launched Job in a field and cancel it in onDestroy, after clearing subscribers. HttpClientMachine, DataStoreHandlerMachine and DateTimeHandlerMachine have the same pattern and get the same treatment.

One edge case: states still waiting in the buffer when the machine is destroyed get dropped, and that is what we want after teardown. The field has to be assigned in init before anything can call onDestroy. A test should destroy the machine, then drive the inner state machine, and assert that machineState receives nothing new and the job reports cancelled.